The audio recorder cannot be restarted. Once `stop()` ends a session, the recording thread releases the recorder and sets it to null, so the next `start()` crashes. Callbacks also receive the shared buffer, which the next read overwrites before the posted callback runs, so listeners can get corrupted audio. Recording should restart cleanly, and each callback should get intact data.

Right now `start()` calls `audioRecord!!.startRecording()`. At the end of the session the worker thread stops and releases the recorder and then sets `audioRecord` to null. A second `start()` therefore throws. I'll create a fresh `AudioRecord` from MIC, `SAMPLE_RATE`, `CHANNEL_CONFIG`, `AUDIO_FORMAT` and `BUFFER_SIZE` when the field is null, and otherwise reuse the existing one. The thread keeps that instance in a local `record`. If a stop-then-start happens quickly, the old thread is still releasing its own recorder while the new one is already assigned, so the old thread should clear the field only when it still holds the same instance (an identity check). Otherwise it would null out the new session's recorder.

The other issue is that `handler.post` runs later on the handler's thread, while the loop keeps reading into `buffer`. I'll copy the first `read` bytes before posting. This costs one allocation per read, but it keeps each posted callback's data from being overwritten by the next read. Tests should cover start/stop/start without a crash and check that the delivered bytes match the data that was read.